On the CBT result screen, the score is wrong when an exam object is present. The exam's questions are meant to be tallied, but they are appended to whatever question lists the shared state already holds, and scoring reads only the first list. A previous session's questions can therefore be counted instead.

The screen also relies on a base class, a font helper and dialog and action-bar calls with short, unclear names. It uses state and menu-handler names that no longer match the rest of the study-material code.

When an exam exists, the result should reflect exactly that exam's questions. The screen should use the standard AppCompat API and the current names.

The screen extends a base class named f.b_2. It loads fonts through h_2.d and sets up the toolbar with Q(toolbar) and J(). It then calls t, s and u on the result. The exit dialog is built from a_2.a_3 with g, j and h. I cannot tell what these names mean from reading them, and the sibling activities (CBT, FileList, MaterialDetail) are moving to AppCompatActivity, FragmentTransaction, AlertDialog.Builder and SearchView.OnQueryTextListener. I want this screen to match them. The plain equivalents are setSupportActionBar and getSupportActionBar, then setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. Fonts come from ResourcesCompat.getFont, and the dialog uses setMessage, setPositiveButton and setNegativeButton.

The real defect is in computeScore. When StudyMaterialState.currentExam is non-null, the method runs a bare new ArrayList<>() and throws the result away. It then adds the exam's questions to the existing questionsBySubject. Every tally afterwards reads get(0), and that is the oldest list rather than the one just added. If an earlier CBT session left lists behind, totalQuestions, answeredCount and correctCount describe those old questions. The uploaded result would describe them too. The clear intent is to replace the collection, so I will assign the fresh list to StudyMaterialState.questionGroups and then add the exam's questions. Index 0 is then exactly the exam's list, and the comment about scoring reading only index 0 stays true.

I could instead leave the collection alone and read the last element rather than index 0. That would make the no-exam path disagree with the exam path. The list would also keep growing across sessions, so I prefer the reset.

The field names change along with this. The state holder now exposes studyMaterialExam and questionGroups. CBT already refers to questionGroups, keywords and keywordList, so every currentExam reference here has to follow. That covers computeScore, showResult's submitted message, the show_score and allow_correction checks, submitResult and the branch in onCreate. NavigationMenuHandler is called through onNavigationItemSelected and shareApp. I still need to confirm that those are the handler's current method names and signatures. I also need to check that nothing else in the project still reads the old state names.

Edge cases need care. With zero questions, the existing comment says 0.0/0.0 is NaN and casts to 0, and I am not touching that arithmetic. When there is no exam, computeScore still depends on questionGroups having been filled earlier with at least one list. Whether that is guaranteed when the screen is reached without an exam needs a look. submitResult still assumes studyMaterialExam is non-null, and onCreate only calls it in that case.

A test should preload questionGroups with an unrelated list, set an exam with a known set of questions and answers, and run computeScore. It should assert that totalQuestions equals the exam's question count and that correctCount and answeredCount come from the exam's questions alone. The test should also confirm the truncated percentage stated in the code comment, 2 of 3 giving 66. It should check that the score view appears when there is no exam or when show_score is 1, and that the correction button is hidden when allow_correction is 0. A simple check that the back dialog still offers Yes and No with the same message would cover the dialog change.